Toast calls in MenuActivity and the preview screens pass bare integers like 0 and 1 as the duration, and lint is silenced with @SuppressLint("WrongConstant"). Readers can't tell the intended duration, and the suppressions hide real warnings. The calls should use the named Toast durations with no suppressions, and behaviour should stay the same.

In MenuActivity, onPostExecute of the move task calls Toast.makeText with a literal 1 for the duration. It carries @SuppressLint("WrongConstant"), and so do loadPickedImage and onClick. The literal is the only reason lint complains: makeText expects a @Duration value. The fix is to pass Toast.LENGTH_LONG, which keeps 1 exactly, and then drop the annotation from onPostExecute. The other two methods keep their bodies as they are, so whatever they hold should pass lint without the suppression. I need to confirm that by running lint rather than assume it. Narrowing the suppression or keeping it as a safeguard would just leave the warning hidden.

The same pattern appears in ImgFoldersList, AcitivyPreviewVideo, Audio_Preview, Image_Preview and Video_Preview. Literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where intents use raw action strings or flag 1, I swap in ACTION_SEND, ACTION_VIEW, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The same values are passed, so behaviour is unchanged. Once a file has no remaining uses, its SuppressLint import goes. For checking, a clean lint run with no WrongConstant warnings matters more than a unit test.